The offline login test presses "Not you" by its visible label. That button is to be drawn by a different piece of the splash screen, so the test should find it in a way that does not depend on its wording. The check stays the same: after a refused PIN, "Not you" opens nothing.

Today the test taps the "Not you" control by matching the string `offline_login_not_you`. The splash screen is replacing its inline `TextButton` with `ScreenLambda2(5, send)`. That name is unclear, but the call still forwards `NotYouClicked` through `viewModel.onDataLoaded`. Once the button comes from that shared builder, matching on its label is fragile. The text may be worded differently or may show up somewhere else. So I target the button by its tag, "offline_login_email_not_you", which names the control itself. I still need to confirm that case 5 actually sets that tag. I also need to check that `start.tap` resolves tags as well as texts, because today it is only fed resource strings.

The rest of the test stays as it is. It enters the wrong PIN "654321" and waits for the incorrect-PIN message. It then taps "Not you" and asserts that `homeStarted()` stays false within `settle(3)`. After that it types "123456" and signs in. Together these steps pin two things: the re-run eligibility check opens nothing, and the correct PIN still works afterwards. The comment next to the tap should say it is found by tag.